When one save adds leaf items under several different parent cashflow items, the new children do not reliably end up assigned to the organisations their own parent is assigned to. Each new child should inherit its own parent's org assignments, so batch saves give the same result as saving each child on its own.

Today the first pass collects the parent ids of new leaves into a plain list, addLeafIds. The later pass then checks that list with a parentId that is not tied to the entity being handled. It is probably whatever value the earlier loop left behind, i.e. the last parent seen. userOrg is not read from the entity in that loop either. With one parent per batch this happens to work. With two parents, children get filed under the wrong parent in old2NewIds, and replaceDBItem gets the wrong org.

I'll key the recorded parent id by the data entity itself, using an IdentityHashMap. DynamicObject equality is not something I want to depend on, and the same instance flows from the first pass to the second. In the later loop I look up each entity's own parent id, treat 0 as "not a new leaf", and read useorg_id per entity. The test saves 0101 and 0201 together, with only parent 01 assigned to org 2, and checks that exactly one org-2 registration exists for 0101.